The ounce-to-gram factor of 28 is typed as a bare number in every food, recipe and menu logging screen. This includes the three serving-unit calculations in the food selection screen. The location permission request code is also repeated as a literal across the login, signup and dashboard screens. If either value ever needs to change, each copy must be found and edited by hand, and a missed one would make screens disagree. Each value should be defined once and used everywhere, with no change in behaviour.

In the food selection screen, three places turn the serving size into grams. Each checks whether the spinner text is "oz - 28g" and multiplies by a literal 28.0. Two of them read the quantity with convertToDbl. The third reads it with convertToInt. The "gm - 1g" branch takes the number as grams directly. The same literal, sometimes written as 28, appears in the add-food, add-menu and add-recipe log screens. It also appears in the recipe diet plan screen and twice in the recipe creation screen, once to multiply and once to divide back to ounces. Separately, 1001 is the location request code in the login, signup and dashboard permission checks. The fix is to point all of these at shared values in the Constants class and add those values if they are not already there. The ounce value has to stay 28 so results match the "oz - 28g" label, and it should be a double so the ounce division in the recipe weight stays floating point.

I am only replacing the number, not the logic. The spinner text matching, the convertToInt read in the third food calculation and the int cast in the diet plan screen all stay as they are, though they may deserve a separate look. The dashboard Javadoc that mentions code 1001 should name the constant instead. Any handler that compares the request code in its permission-result callback probably still compares against 1001 and needs checking. A test should confirm that 3 oz still gives 84 grams, that gram entries pass through unchanged, and that the recipe weight round-trips between ounces and grams.